The upload image picker fragment no longer compiles, because the shared handler registry it calls has renamed its methods for registering, unregistering and broadcasting. The fragment's scroll-handler registration and its message 5014 carrying the target image's on-screen rectangle must work again. Behaviour should not change, so the preview's return animation still finds the right grid cell.

In UploadFileImageFragment, registerScrollHandler and unRegisterScrollHandler call HandlerRegistry.register and unregister with mScrollHandler. The scroll-target code sends message 5014 with the item's rect through HandlerRegistry.sendMessage, and it does this in both branches. In one branch the rect comes from getGlobalVisibleRect on the visible item's image view. In the other it is an estimated rect2, computed from the column width, a 71dp row height and the column count. The registry now names these methods registerHandler, unregisterHandler and sendObjectToHandlers, so this fragment no longer builds. LocalTimelineFragment is being moved to the same names with the same arguments, and the rest of the migration covers title bar, upload scheduler and statistics log renames.

I am only renaming the calls here. The arguments stay as they are: the code 5014, the two zeros and the Rect object. Both send paths have to change, not just the visible-item one, or the estimate branch breaks. I still need to check that sendObjectToHandlers takes the same parameters and delivers to the same registered handlers as sendMessage did. A test should check that a registered handler receives 5014 with the expected rect in both the visible and estimated cases, and receives nothing after unregistering.